The "new_transaction" button tap on the data screen is logged as a generic UI event, while other screens log their button taps as element clicks. So the tap doesn't show up with the other element clicks in analytics. It should be reported as an element click, the same way other buttons are.

Right now the actionButton click listener in bindScreenExtras calls trackUiEvent on the UiEventTracker. It passes screenName(), "new_transaction", ElementType.BUTTON and a null final argument. Elsewhere, button taps go through trackElementClick on the UiEventTracker, for example "setup_auto_invest", "primary_button", "get_started" and "disable_button". So this tap probably gets reported under a different event kind. The fix is to call trackElementClick with the same arguments, keeping the null properties argument. I don't need to change the tracker's default parameters.

The comment says the tracking happens on every tap, even when the later contact checks stop before any action. The call has to stay first in the listener, ahead of getContactFragment and getSelectedContact. A test should check that one element click is recorded for "new_transaction" with ElementType.BUTTON. It should hold both when no contact fragment exists and when a contact is selected. It should also check that no plain UI event goes out for that tap.